When the main activity is recreated, for example after a rotation or a configuration change, the user should still see the screen they had open, and only that screen. Today a fresh Home screen is added on top of the screens the system restores, which stacks fragments in the container.

In onCreate, MainActivity always begins a transaction that adds a new Home to R.id.fragment_placeholder. On a first launch that is right. On recreation, though, the FragmentManager already brings back the fragments from the saved state, such as the Nitrox tabs. The unconditional add then puts another Home into the same container. The user gets a duplicate fragment and probably the wrong screen. The simple fix is to run the add only when savedInstanceState is null and let the saved state restore everything else. I prefer this over looking up the container with findFragmentById, because it is the standard idiom and keeps the existing comment about leaving Home off the back stack.

The test in MainActivityTest builds the activity through an ActivityController so it can call recreate(). It navigates to menu_nitrox, recreates the activity, and runs idle(). It then asserts that screen() is Nitrox_tabs and that getSupportFragmentManager() holds exactly one fragment.